Every tour test that starts from the launcher repeats the same dozen lines: bring up the backend, start the splash screen, wait, fill in user 20170001 with its password, press login, wait, take the main screen. LibraryMapTour also grants the location permission and sets a fake location fix through a helper on LibraryMapTest. When the login flow or its timings change, each copy has to be edited by hand. I want one shared way to reach the logged-in main screen and one shared way to fake a location fix, so the tours stay short and consistent.

Right now LibraryMapTour.tour does everything itself. It calls Backend.up and grants ACCESS_FINE_LOCATION on the application shadow. It calls LibraryMapTest.fix with latitude 34.7895 and longitude 113.7815. Then it starts StartActivity, runs 2500 ms, types the credentials into editName and editPassWord, clicks loginBtn, runs 3000 ms, takes the next activity as main and runs another 3000 ms. HomeTour, MapTabTour and MonitorTour.home carry the same login block, and MeTour carries it with a final wait of 2000 ms instead of 3000 ms.

I am moving the login sequence into Screens, since the tours already lean on Screens.start, next and run. Each tour then asks for the main activity in one call. For the location I am using WelcomeTour.fix, not LibraryMapTest's helper, so the map tests and the welcome tour share a single fake-fix routine. LibraryMapTest drops its own location code as well. WelcomeTour.fix takes longitude first and latitude second. That means the values must be swapped: 113.7815 then 34.7895. Getting this backwards would put the fix far outside the library box and quietly change what the tour shows. The explicit permission grant goes away here and in LibraryMapTest. I expect WelcomeTour.fix to grant the permission itself, but I still need to check that.

Once the imports for Manifest, Intent, Backend, StartActivity and RuntimeEnvironment are no longer used, they go. The rest of the tour is unchanged: it dismisses the latest dialog and walks the grid. The tour should still open on a fix inside the box, the same as before.